The kuqun fragments, including the gift rank screens, the pre-live screen and the nameplate screen, still call the old fragment helpers for getting a context (getPageContext) and looking up views (findView). Those helpers are being retired in favour of the standard names that the fragment base already offers. Every fragment should move to the standard names so nothing depends on the old aliases. The behaviour users see, including adapters, toasts, rank badges and header images, should stay exactly the same.

In the kuqun gift rank fragment, getPageContext() supplies the context to several places. It is passed to the GiftListAdapter in initAdapter, to NetworkUtils.checkNetworkWithToast before a request goes out, to GiftListAdapter.bindRankBadge when the own-group info has a rank of zero or more, and to the lazily created GiftRankAdapter for the top three. The base rank fragment uses the same call for its display and drawable work, and it uses findView for the header container and the province view. The pre-live and nameplate fragments also use findView heavily. The goal is to get rid of the old helper names, so each call site switches to getHostContext() or findViewById(). No logic changes: the network-failure path still calls showError and returns, and the rank >= 0 guard stays.

I am doing the rename one file at a time across the whole module rather than keeping getPageContext as a forwarding alias. An alias would let new uses creep back in, and it would hide whether the alias is ever safe to delete. I still need to confirm that getHostContext returns the same context that getPageContext did, and that findViewById searches the same root view as findView, so that lookups like the province view inside the async callback still resolve. Tests should check that the adapters are built with a non-null context, that the top-three view is created only once, and that the offline path shows the error without sending a request.